The Example model and its sibling response models in the conjugation package use snake_case Kotlin property names so they match the JSON keys. That clashes with Kotlin naming conventions and with the camelCase used elsewhere. The properties should be camelCase while still deserializing the same JSON payloads.

Example currently names several properties exactly after their JSON keys: language_course, hiragana_katakana, audio_slow, example_id, target_language and target_language_variant. Gson binds them only because the Kotlin names match those keys. If I rename them to camelCase without anything else, Gson stops finding the keys. The fields would then stay null, including target_language, which is declared non-null. So each renamed property gets a @SerializedName carrying the original key. A custom FieldNamingPolicy on the Gson instance could do the mapping instead, but that is global, and it would probably affect models that keep snake_case names, such as WordDictionary's target_language or ExercisesProgressResponse's language_level.

The single-word properties (text, mixed, romaji, audio, level) stay as they are. The translation property also stays. The defaults and the val/var split stay the same, so only names change. Every Kotlin caller that reads or constructs Example with the old names, including named arguments like target_language =, probably needs updating in the same pass. A test should deserialize a sample Example JSON and assert that targetLanguage, hiraganaKatakana, audioSlow and exampleId are populated.